When a player finishes a level and leaves the game, the next level is remembered, but after a restart the main menu offers no way to go on from it. The only option is to start a new game from level 1. The main menu should offer a "go on" entry at the top, but only when a saved game can actually go on, meaning the next level is 2 or 3. Choosing it should start that level's first ride, keep the points already earned in earlier levels and clear the rest. Otherwise the menu should look and behave as it does today.

Today ItemMenuScreen serves three menus through index. For the main menu (index 2), ENTRY_STATES maps the six entries to states 11, 4, 3, 10, 7 and 6. Selection starts at 0. onOpen stops moving up at 0. getSubState lays out every entry in entries with equal row heights. onSelect only sets game.pendingState. GameState.nextLevel holds where a saved game would resume, but nothing in the menu reads it, so a game left between levels cannot be resumed.

I will add state 2 at the front of the main menu's row in ENTRY_STATES. The strings in Strings.mainMenuItems need a matching first entry, which is why the tests now find "Jugar" at position 1. Whether the entry shows depends on GameState.nextLevel. I could build two string lists and two state rows, but that would spread the condition across several places. Instead I will keep one list and a `first` offset: 1 on the main menu unless nextLevel is 2 or 3, otherwise 0. Selection starts at `first`. onOpen stops at `first` rather than 0. Drawing begins at `first`, divides the panel height by the visible count, and places rows by `i - first` so the hidden entry leaves no gap. The help and about menus always get 0, so they stay as they are. I still need to check the handler that moves selection down; it probably bounds on entries.length, which remains correct.

When state 2 is chosen, onSelect sets GameState.level from nextLevel. It sets stage to 4 for level 3 and to 0 otherwise; I should confirm that 4 is where level 3's first ride begins. It then replaces partScores with fresh Parts for every row from level-1 through the last, five parts each, so earlier levels' points survive. Doing this at selection time means resuming needs no new path through GameManager beyond the existing state 2.

The test helper that launches a fresh game must set nextLevel to 1 so the entry stays hidden in other tests. The new test should finish level 1 and record its score part, then relaunch without a reset and press fire on the default selection. It should check that the game is on level 2, stage 0, and that level 1's score part is unchanged after the ride ends.